The resource pool backup node is still built on the old entity base and the old backup context type. The rest of the inventory model has moved on. VM configs, vCenter settings items and the vCenter host now use the newer inventory object base and the connection context. ResourcePoolNode still takes and stores the old context and still claims the old base type, so it no longer fits alongside its siblings. Pools need to build, serialize and be handled through the same base and context as every other inventory node.

Right now ResourcePoolNode extends ManagedEntityConfig. Its private constructor, its package-level deserialization constructor and the static create factory all take a BackupContext. When it walks child pools, it holds each child in a local typed as ManagedEntityConfig. The comment there says VirtualApp must be tested first, since it is also a ResourcePool. Other classes have already moved: VmConfig and VCenterSettingsItem extend InventoryObject, and VMHostVCenter now creates a ConnectionContext and passes InventoryObject to isRootResourcePool, isSkipped and renameEntry. Collections of leaves are InventoryObject too. A pool node typed against the old base probably no longer fits into those collections or calls.

The fix is a straight retyping rather than an adapter or a wrapper class. I change the superclass to InventoryObject, switch all three constructor and factory signatures to ConnectionContext, and retype the child-pool local to InventoryObject. The super call keeps the same six arguments, and VmConfig uses that same shape against the new base. The bodies should not need any logic change. Whatever produces child nodes must now return InventoryObject, though, and that includes the VirtualApp path. I still need to check this.

Elsewhere, some link methods were renamed (writeTo/readFrom became write/read), so any ManagedEntityLink serialization in this class needs the new names. I also need to check that VimEnumConstants still resolves. Callers that construct pool nodes with a BackupContext have to pass a ConnectionContext instead. A test should round-trip a pool tree that includes a nested VirtualApp. It should check that the child nodes keep their types, that the root flag is set only for the root pool, and that create returns null for a null context or null pool.